The dialog and check listeners in the meeting, payout and profile screens use meaningless parameter names such as i, i2 and z, and some hold unused locals. Readers cannot tell what the dialog index or the action code means. Give them descriptive names and drop the dead locals, with no change in behaviour.

In MeetingDialogClickListener, onClick takes the clicked item index as i, and the constructor takes the action code as i before storing it in action. When item 0 is picked, the handler also declares i2 from MeetingActivity.NO_FLAGS, which nothing reads, and then calls minimizeToFloatingWindow. That unused local suggests a side effect where there is none. I rename the callback parameter to which, following the Android DialogInterface.OnClickListener convention, and the constructor parameter to action so it matches the field it sets. I delete i2 outright rather than keep or rename it, because reading a static has no effect here.

The same cleanup goes into PayoutAccountDialogListener, where i indexes paymentMethods and an unused i2 reads WithdrawActivity.defaultFlag. Its doc comment must now say which instead of i. It also goes into ProfileCheckListener, where z becomes checked. Probably NO_FLAGS and defaultFlag should be checked to see whether they still have other users. This is a rename plus removal of unused locals, so I only need existing behaviour to hold: item 0 minimizes, other items leave the meeting, and the payout list index still selects the same account.